Every download the app starts shows the app's name in the system download list and notification, even when the caller passes a meaningful title. Each download should appear under the title it was given. Looking up a single download's status should also stop leaving its database cursor open.

In buildRequest I accept a title parameter, but I call setTitle with context.getString(R.string.app_name), so the title is silently ignored. The description already comes through as passed. The fix is to hand title straight to setTitle. I'm keeping buildRequest's signature rather than dropping the unused parameter, because callers already supply a title and probably expect it to show. Any caller that relied on getting the app name probably passes something sensible anyway, but I still need to check what each call site sends in, including whether any pass null.

querySingleRequest passes the result of queryRequests into getQueryRow and never closes the cursor. Polling status then leaks one cursor per call. I'll hold the cursor in a local and close it in a finally block, so it also closes when getQueryRow throws. I still need to confirm that getQueryRow doesn't close the cursor itself, and whether queryRequests can return null. Tests should check that the request's title equals the argument passed in, and that the cursor is closed after a query, both for a known id and for an unknown id that returns an empty map.